EditCircuitViewModel still refers to the dismissed alert state in the old way, so it no longer lines up with how Alert exposes its dismissed value. Both the initial alert state and the reset after confirmation should use the one shared dismissed value, so the screen builds and behaves as before.

Today the view model uses Alert.Dismissed as a value in two places. It is the starting value of the alert state, and it is passed to showAlert once the user has confirmed and before the repository work starts in viewModelScope. The Alert type probably no longer makes Dismissed usable as a bare value; its single dismissed value is now reached through Alert.Dismissed.INSTANCE. So both references have to point there.

I could build a fresh dismissed object each time, the way Alert.Confirm() is constructed for the unconfirmed branch. I'd rather keep one shared value, because code that checks whether the alert is dismissed probably relies on comparing against it. Nothing else in this view model changes, including the confirm branch and the collection logic. Other view models are being changed in the same sweep, and any other uses of Alert.Dismissed across the project still need a look. A test should check two things: a new view model starts with the shared dismissed value, and a confirmed action resets the alert to that same value before the launched work runs.